The app-start test keeps its own way to find and tap text across every window: the activity, its dialogs and popup windows. It walks views to collect texts, reads the window list through reflection, and works out where a tap lands, with a special case for list rows such as action-sheet items. The shared test helper for views already does the same things. The two can drift apart. What is wanted is a single place in the helper for listing windows and for landing taps, so both tests behave the same way.

Today the helper's `land(View, String)` climbs from the matched view to its nearest clickable ancestor. If it meets an `AdapterView` parent on the way, it calls `performItemClick` for that row instead. Either way it asserts on the result with "nothing to tap at " plus the text. Both `withText(String)` and `window(int)` fetch `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` in the same words. AppStart repeats that reflection in `roots`, has its own `collect` walk, and copies the landing loop. Its `tap` has to return a boolean rather than fail, so it cannot call the asserting `land`.

So I split `land` in two. A package-visible `land(View)` does the climb and returns whether the click or item click took. The old `land(View, String)` keeps the null check and asserts on that result, so existing callers see the same messages. I also add a package-visible `windows()` holding the one reflective read, documented as oldest first. `withText` still walks it from newest to oldest, and `window` still walks it oldest first. I keep these package-private rather than public because only tests in this package need them.

In AppStart, `roots` iterates `Views.windows()`. `tap` calls `Views.withText(root, text)` and then `Views.land`. The texts summary uses `Views.texts`, which I still need to check returns visible, non-empty strings the way `collect` did. One difference to check is whether `withText(View, String)` matches the way `contentEquals` did. A test should pin down that tapping an action-sheet row still fires the list's item click, and that a miss returns false, not an assertion failure.